When code reads the home feed adapter's data list, edits it in place (for example removes a story) and assigns the same list back, the feed loses its rows or fails to show the edit. Handing the adapter's own list back after an edit should leave exactly the edited rows on screen.

The data setter in HomeAdapter keeps one list instance and copies new contents into it. It first computes a DiffUtil result through HomeDiffCallback comparing the old contents with the new ones, then clears its own contents and copies the incoming ones in. That works when the caller passes a separate list. When the caller passes back the very list the getter returned, old and new are the same object. The diff compares the list with itself and finds no change, and clearing the field probably empties the incoming list too, so there is nothing left to copy. Rows vanish, or at best the in-place edit never reaches the RecyclerView.

I will check identity at the top of the setter. If value === field, the contents are already in place, so I call notifyDataSetChanged and return. I am not copying the incoming list first to make clearing harmless. The caller has already changed the old contents, so no snapshot of them is left to diff against, and a diff would still report nothing. A full refresh is the only accurate signal here. I will also update the property's doc comment to say this case is handled.

The test loads two stories and waits for both to appear. It then takes data from homeAdapter(), removes the first item, assigns the same list back and advances time. It checks that the titles are exactly "Story 2" and that homeList() has one child, which pins both the kept contents and the refreshed view.